Several fragments launch activities for results using bare integer request codes. Examples are 300 for wrong-question screens, plus 999, 789 and 333 elsewhere. These magic numbers are easy to mistype and hard to match against the result handlers. The wanted outcome is shared, named request codes that every launch site and handler can agree on.

Today QuizWrongQuestionFragment starts the knowledge-point activity with startActivityForResult(intent, 300), passing the knowledge codes, the error_question_bank_id and the subjectid. The same literal 300 appears in ExamWrongQuestionFragment, HomeWorkWrongQuestionFragment and HomeworkWrongTopicFragment. Whatever handles the result probably compares requestCode against 300 too, so keeping the literals in step across files by hand is fragile. I'll reference a named code from the project's Constants class, WRONG_QUESTION_REQUEST_CODE, and import that class here. The sibling fragments get the same treatment, and the other literals move to constants of their own.

The value must stay 300, or at least match wherever onActivityResult checks it. The receiving side still needs a look. Any handler that still tests the bare 300 should move to the constant as well. I'd keep one shared code rather than one per fragment, because all these launches share the same result contract. A test should confirm that the result after the wrong-question flow still reaches the fragment's handler and refreshes it as before.